The shared callback dispatcher still carries a branch, case 11, that forwards a chat-preview batch population call into ChatPreviewDao2. That population path is going away, so the dispatcher should stop depending on ChatPreviewDao2 and no longer route this case. This leaves the class free of that coupling.

Class `s` is a Function1 that switches on its integer `c` and casts its captured `d` and `f` to concrete types per case. Case 11 casts `d` to ChatPreviewDao2, `f` to `a_2`, and the argument to `androidx.collection.a_2`. It then calls `populateVelsaVio` with those. The only reason this file imports ChatPreviewDao2 is that branch. Since the preview DAO's population routine is being dropped, I'm deleting the whole case along with the import rather than leaving a stub that returns Unit. A stub would keep a dead dependency alive.

The surrounding cases, including 12 and the verification-listener branch before it, stay as they are. If something still constructs `s` with `c == 11`, it will probably fall through to the `when`'s default handling, so I need to check the construction sites. The generated DAO code that built these lambdas likely needs the same cleanup. A test should confirm that the other case indices still dispatch correctly and that nothing creates a code-11 instance.